The order details view interface uses method names that don't match what the methods do. For example, showLoading shows the network error, showError shows the delivery confirmation dialog, and showPrices copies to the clipboard. It also keeps alias defaults to bridge the presenter's names. Anyone reading the presenter or the controller is misled. The names should say what each call actually does.

Right now OrderDetailsView declares showLoading, showError, showSheet, showPrices, showOrderError, setRelevant and setShowedDialog. The controller's implementations do other things. showLoading hides the loading and content views and shows the network error with a retry. showError builds the delivery-confirmation AlertDialog. showPrices copies the order id and product title. showOrderError shows the regrets/returns dialog. setRelevant toggles the loading UI. setShowedDialog only sets sbvReturns visible, yet the presenter feeds it a value named showConfirmDialog. On top of that, default methods make showState forward to showSheet and overload showSheet(AddressInfo) to showAddress, so one name means two things.

I'll rename each method after its behaviour: showNetworkError, showConfirmDeliveryDialog, showState, copyToClipboard, showReturnsDialog, setLoading, setReturnsVisible. I'll drop the alias defaults instead of adding more of them, because aliases keep the confusion alive. The controller overrides, the presenter call sites, the presenter's local variable, the stale comments, and the test's string matches on recorded calls all need updating. The tests should keep pinning that confirming delivery shows only the confirm dialog first, and that the returns dialog appears only after the return push.